A poll that comes from the server without an "image", or with one field of the wrong type, doesn't update its stored row. Instead a blank poll is created and committed, so duplicates and empty polls pile up. A missing image should just be skipped. A bad field should keep the fetched poll with whatever was already parsed.

Today createPoll calls jsonObject.getJSONObject("image"). That throws when the key is missing or null, so the whole poll drops into the JSONException catch. The catch replaces pollModel with a fresh realm.createObject(PollModel.class) and commits it. The fetched poll keeps its partial updates, but the caller gets a new empty row back. A type error such as "voted" being "maybe" ends up the same way. The fix is to read the image with optJSONObject, which leaves the image URL alone. I'll also initialise pollModel to null so the catch only creates a blank poll when the lookup never happened, most likely because the id itself couldn't be read. That avoids moving every field into its own try.

UserService, OptionService and CommentService share this catch pattern, so they need the same guard. UserService's "profileImage" gets the same optJSONObject treatment. The user and comment lookups should set the id on newly created rows. Tests should pin down three cases: a poll with no image keeps its id and title, a bad "voted" still returns poll 7 with no second row, and a user sent without a profile image updates the existing user.